The data binding mapper and the generated binding classes call base-library methods by opaque one-letter names (b, g0, I). These are unreadable and likely not what the data binding library exposes. Callers and tests should use the library's real, descriptive method names, so the code is understandable and stays consistent.

DataBinderMapperImpl overrides the mapper's lookup method under the name b. That method looks the layout id up in layoutIds, where a missing key comes back as 0, and the comment above the table refers to it as b. The binding Impl classes call ViewDataBinding.g0 to map views into their slot arrays and call I() before super.requestRebind(). None of these names says what it does. They probably should be the library's getDataBinder, mapBindings and notifyChange. If the base class really declares the descriptive names, the @Override on b would not compile. So renaming the whole set together is the fix, not adding aliases.

The override has to become getDataBinder, and the comment about layoutIds needs updating so it names the method correctly. Every binding Impl needs its g0 and I() calls renamed too, including the files I have not yet checked. HelpersTest calls mapper.b and has to move to getDataBinder. The test should still establish three things. Splash_screen returns null. An untagged view throws "view must have a tag". A wrong tag gives an IllegalArgumentException whose message starts "The tag for card_item is invalid."